After a share finishes, fails or is cancelled, the user should reliably see the matching toast ("分享成功", "分享失败" or "分享取消"). Today the share listener builds its toasts in a way the current Android toolchain and test environment probably do not accept. The feedback should work everywhere.

In `ShareUtils`, each `UMShareListener` callback (`onResult`, `onError` and `onCancel`) calls `Toast.makeText(context, null, Toast.LENGTH_SHORT)`, then `setText` with the real message, then shows the toast. Passing null as the text is the weak point. The text parameter is probably treated as non-null by the SDK, so this may be rejected when compiling against newer platform annotations or fail when run. Either way, the "分享失败" toast that the WeChat share test checks for can go missing. The simplest fix is to pass an empty string in all three places and keep the existing `setText`/`show` sequence. Passing the message straight to `makeText` would also work, but that would reshape three callbacks for no real gain.

The `onError` logging, where "code" is the platform ordinal, stays as it is. The test that follows the share panel to item 1 and asserts "分享失败" as the latest toast is what pins this down. Success and cancel should show their own texts in the same way.